The FAQ details screen reports its analytics page view on every recomposition. Any UI update can then log the same entry many times, which inflates view counts. Each FAQ entry shown should be reported once when it appears, and a different entry should still get its own report.

FaqDetailsScreen looks up the entry by faqId in faqs and returns early if it is missing. It then calls faqAnalytics(faq.analyticsPageName) straight from the composable body. Composable bodies re-run whenever state they read changes, so this side effect fires on each recomposition and not once per visit. The existing comment already admits this.

I plan to move the call into a LaunchedEffect keyed on faq.analyticsPageName. The effect then runs on first composition and again only when the page name changes, so switching to another entry still logs it. DisposableEffect would also work, but there is nothing to clean up. I key on the page name and not on faqId, because the page name is the value being reported. One caveat: if the composable leaves composition and comes back, for example through navigation, the effect runs again. That counts as a new visit, which is fine. Leaving through the early return simply skips the effect. A test should recompose the screen without changing the entry and assert the callback ran once. It should then switch to an entry with a different page name and assert a second call.